The Rx callback handlers in FindPasswordActivity name their ResponseBody parameter `responseBodyResponse`. The name is clumsy and suggests a Response wrapper that is not there. It also differs from the sibling screens, which are being tidied to use `body`. The parameter names should be short, accurate and consistent across these screens.

In this screen, three methods receive the server's ResponseBody from an Rx chain: startCountDown, showCodeSent and onResetSuccess. Each declares the parameter as `responseBodyResponse`. None of them reads it. They start the countdown or show the "验证码已发送" and "重置成功" toasts. So the name is only noise, and it wrongly hints at a Retrofit Response. Other activities in the same pass get `body`, for example ScheduleDetailsActivity's onAddSucceeded and the delete lambda in ScheduleListActivity. I will rename all three to `body` to match.

I could drop the parameter entirely, but the methods are probably passed as method references to doOnNext or subscribe, which expect a Consumer<ResponseBody>. So the signature must stay. The `throws Exception` stays as well. The method names and bodies are unchanged, so behaviour is identical. No test is needed beyond checking that the screen still compiles and the code-send and reset flows still toast as before.